Several Hansel-instrumented classes, including the `CarouselTemplate$$ViewBinder` `bind` and `unbind` hooks, refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That dollar-sign spelling is not how Java source names a nested type, so these references probably don't resolve reliably and can break the build. Every place that uses the builder should use the proper nested-type name, so the project compiles cleanly and the runtime patch hooks keep working exactly as before.

Today `bind` and `unbind` each ask `HanselCrashReporter.getPatch` for a `Patch` matching the method name and parameter types. If one is registered, the method builds a join point: class, method, `this` as target, and the call arguments. It hands that to `patch.apply` and returns early. Otherwise it falls through to the normal binding code. The builder type appears in three places, the import and the two `new` expressions, and all use `PatchJoinPoint$PatchJoinPointBuilder`. In source, `$` is only a legal identifier character. It does not mean "member of", so the compiler looks for a top-level type with that literal name. The fix is to name the nested class with a dot in all three places.

Another option is to import the nested class and write just `new PatchJoinPointBuilder()`. I'll keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` form at the call sites instead. It keeps every instrumented method in the same shape, which makes the hooks easy to grep across the other classes that need the same edit. But the qualified form needs `PatchJoinPoint` itself to be in scope, and the import only brings in the nested builder. I still need to check whether the existing imports cover the outer type, or whether I should import it or fully qualify it. The same spelling is in several other instrumented classes, probably more beyond those, so I'll search the whole project for `$PatchJoinPointBuilder`.

Behaviour must not move. The `getPatch` signatures, the targets, the argument arrays and the early `return` all stay as they are. A test should confirm that the module compiles. It should also check that a registered patch makes `bind` and `unbind` apply it and skip normal binding, and that with no patch, binding runs normally.